On a phone, when the events carousel tile loads a real picture, its first event's title can fall outside the visible page or never appear at all. Issue 83 asks that the title of the first event, "Sommerkonzert", be shown inside its page underneath a phone-size picture. There is also no test for the events carousel today. One is needed so the tile can't quietly lose its title the way the offers and news carousels could.

The events tests check the strip tile, but nothing checks the carousel tile (1002). The offers and news carousel tests only look at whether the title view reports isShown. That passes even when the stub serves no picture, or when a tall picture pushes the title below the page's bottom edge. Issue 83 concerns exactly that layout: a 1200×800 picture at phone width. So the events test has to serve a real image for "119/events-concert.png" through ImageHandler. I use a distinct colour so it is clear which picture was drawn.

Rather than copying a stricter check into each test, I am adding a shared helper, shownWithinItsPage, next to tileHolder. It returns the title text only when all of these hold:
- the page's single OneViewMediaBackground has drawn a drawable 800 pixels high, so the real picture loaded;
- the title is shown;
- the title has a height greater than zero;
- the title's bottom is no lower than the page's height.

Otherwise it returns null. The offers and news carousel tests switch to this helper and serve their own pictures. For news, the pictures are served before the tiles below the first screen are scrolled to. The test waits for the title to equal "Sommerkonzert" and, on failure, prints the value read before the wait began.